The WidgetFactory label helper that wraps its text is misleadingly named "left-aligned", and its help-key wiring can only be attached to controls that the factory builds itself. Callers want a name that matches what the helper does, and they want to attach the same help-key handling to controls they build themselves.

WidgetFactory has a static label helper, createLeftAlignedLabel(String, Composite), which rejects a null text with an IllegalArgumentException. The name probably misdescribes it, since callers use it for labels whose text wraps. There is also addHelpListener(Control), which registers a TraverseKeyFilter for SWT.Traverse. It is private, so panels and dialogs that create their own controls cannot reuse it. They would have to copy the listener setup.

I'll rename the label helper to createWrappedLabel and leave its body alone, the null check included. I'll make addHelpListener public instead of adding another wrapper that does the same thing. The rename breaks every caller of the old name, so I need to search the project and update each one, including the dialogs being reworked alongside this. There is nothing new to test in behaviour. A check that a control passed through addHelpListener gets a Traverse listener, and that the renamed helper still throws on null text, would cover it.